When the motor's module address is zero, `control(command, callBack)` logs an error and returns without ever invoking the callback, and `control(command, per, callBack)` doesn't check the address at all. Callers waiting on the callback hang or get a bad frame. Both overloads should report failure promptly instead.

Right now the two-argument `control` in `MotorBecks` checks `address == 0`, logs "模块地址数据错误" and returns. It never calls `callBack`, and the comment above it admits a waiting caller gets no result. The overload that takes a `per` value has no address check at all. It pushes a zero address into the `ByteQueue` and goes on to build a 0x06 write frame, which can't reach a valid module.

I'll make both overloads behave the same way. On a zero address they log, call `callBack.onControl(false, null)` and return before any frame is built. The callback may be null, so I guard it rather than risk a NullPointerException on this error path. Passing `null` as the second argument matches what a failure with no response data should look like, but I still need to check what other failure paths pass. I'll also rewrite the stale comment. A test should use a zero address on each overload and assert three things: exactly one `onControl(false, null)`, no frame sent, and no exception when the callback is null.